File names and search keywords that contain reserved URL characters such as "&", "=", "{", "}", "?" or spaces currently break requests. Listing, uploading and searching files with such names should work exactly like plain names, since users do give files names like "Q&A = {1} notes.txt".

Today the query builder in MapParameterBuilder appends each value raw after "key=". So a name like "Q&A = {1} notes.txt" splits into extra parameters at "&" and "=". FileSearchRequest.uri() also appends the keyword as is to "/filesystem/". On top of that, UBoxClient passes the URL string to template.exchange. RestTemplate then treats "{1}" as a URI template variable and applies its own encoding. The fix is to percent-encode in one place: the values in the query builder with UriUtils.encode, and the search keyword as a single path segment with encodePathSegment. The client then hands the finished URL over as URI.create(url), so nothing expands or encodes it a second time.

Encoding at the string call site instead would clash with template expansion and double-encode "%". For tests, TransportJobsTest uploads "Q&A = {1} notes.txt" into docs and checks that the name-sorted listing returns it next to "a.txt". A search test should also find "why {1}?.txt" with the keyword "why {1}?". Other request builders probably still need a look to confirm they encode their own URIs.